The pickup screen sits apart from the shared checkout components. Its contact section is sent to the pickup event handler instead of a contact-specific handler. Its card background uses the old function-call style. Its confirm button reads a hardcoded "Add pickup" label that cannot be translated. The screen should follow the shared conventions and show a localized confirm-pickup label.

Right now PickupScreen sends the location list, the date/time section and the contact form all to viewModel::handlePickupUiEvent. The button shows a literal "Add pickup", and AvailableLocationsUi wraps its column with whiteBackground(Modifier). The shared ContactUi component now takes a handler of ContactEvent. The card styling is now a Modifier extension, whiteBackground(), that pads, clips to a 12dp rounded shape and paints white. So contact keystrokes need their own handler, which I'm calling handlePickupContactEvent. Location and date/time events go through a handler I'm naming handlePickupEvents. Both of those names have to exist on the view model, so I need to look at and probably adjust the pickup view model for that.

Rather than keep a single catch-all handler, I split by event type so ContactUi stays reusable between shipping and pickup. The button label moves to R.string.confirm_pickup_location, which needs an entry in the resources module. A test should check that typing in a contact field updates pickup.contact. It should also check that the date/time section still appears only once selectedLocation is non-null.